The flag on MainActivity that the web client sets when the main page finishes or becomes visible is named loadErrorShown. The name says an error page was shown, but the flag records a successful display. That misleads anyone reading the load and error handling. Give it a name that matches its meaning. The class comment in the web client is also out of date: the sheet WebView now serves the backup channel, not the speed test, and the comment should say so. Behaviour must not change.

Right now WebClient, for the main WebView (any kind other than 0), sets MainActivity.loadErrorShown to true in two places. One is on page finish, where it also pushes the safe-area CSS and requests insets. The other is onPageCommitVisible, for kind 1. The existing comment says whichever callback fires first sets it. So the flag means "the page has become visible." The name reads as the opposite. That makes every branch that checks it hard to reason about, and someone could easily invert a condition.

I'll rename the field to pageShown in MainActivity and in both WebClient assignments. I'm renaming rather than adding a second flag, so there is only one source of truth. The places that read the flag, probably in MainActivity's error or reconnect logic, still need a look and must switch to the new name with their logic left as is. The kind-0 comment gets updated to say the backup-channel sheet. A test should confirm that pageShown becomes true after commit-visible or finish, and that error handling behaves as before.